Deleting a whole filter, with no content type given, leaves that filter's per-type cache files in the cache directory. Stale lists can then outlive the filter. Deleting a filter should remove every cache file that belongs to it, for each content type.

Today the delete handler removes two cache files, the one named by `name` and the one named by `matchingFileNamePart`, and then runs `deleteQuery` with `deleteFilterParams`. When `content` is null the whole filter goes from the database. The cache files kept per content type, probably named `name` plus "." plus the type's message label, are not covered by those two calls, so they stay on disk.

I want an explicit walk over `FilterContentType.values()` that deletes `name + "." + type.getMsgLabel().name()` only when `content` is null. I prefer this to scanning the directory for files that start with the name, because a prefix match could also catch another filter whose name begins the same way. This way the list of files follows the enum. I still need to check that `deleteFilterFile` copes with a missing file, since most filters will not have every type cached.

A test should delete a filter with no content type and check that each per-type file is gone. It should also delete with one content type and check that the other types' files stay.